When one entry in a remote app list has no image, the whole more-apps list is thrown away. The loading chain then stops, so the updates list never loads and the loading spinner stays on screen forever. A single bad entry should be skipped while the rest of that list is kept, and the following lists should still load. When loading really does fail, the spinner should go away.

Right now MainActivity builds an AppItem for each element inside one big try. A missing name, url or image probably makes getXmlValue throw a NullPointerException. That exception lands in the outer catch, which only prints it. The more-apps list is dropped, the step that would start the updates download never runs, and loadingBar stays visible. The error listener has the same spinner problem: it logs timeouts and no-connection errors, and for anything else it does nothing visible. I'm wrapping the per-element construction in its own catch so only that entry is lost. The outer catch and onErrorResponse now also hide loadingBar, and the error listener shows a short toast. Each call currently creates a new Volley queue. I'll keep a single requestQueue field for the screen instead.

The existing test expects the old behaviour, so it has to change. It should wait for progress_loading to become GONE. It should then assert that moreApps holds only "f", with "g" skipped because it has no image, and that updateApps holds "h", which proves the chain continued. The exit-apps check stays as it is.